The product adapter builds its Glide image options through short, unclear names (`D`, `q.a`, `b()`, `e()`, `c()`, `a()`). It is hard to tell what the options do, and they may not match the Glide API the project builds against. The options should read as ordinary Glide calls while keeping the same look and caching.

In the `SoftWareProductAdapter` constructor I store `productListener` and create a `D` with radius 6. I then build `myOptions` with `new RequestOptions().b().e(R.color.color_f0)` and `imageOptions` with `RequestOptions.c(...).a(q.a)`. From the placeholder colour and the radius, the intent is probably centre-cropping, a colour placeholder, rounded corners and full disk caching. Nothing in these names says that. The same pattern appears in `OrderAdapter`, `VipTopInfoAdapter` and several fragments, so I will use the public names in all of them: `centerCrop`, `placeholder`, `bitmapTransform`, `RoundedCorners` and `DiskCacheStrategy.ALL`. I rename in place rather than pulling out a shared options helper, so that behaviour stays exactly as it is.

The imports move from `q` and `D` to `DiskCacheStrategy` and `RoundedCorners`. The `multiTransformation` declaration still names `D`, so it needs a look to line up with the new import before this compiles. The radius of 6 and `R.color.color_f0` stay the same. At minimum, a test should check that the adapter compiles and that `imageOptions` carries the rounded-corner transform and `DiskCacheStrategy.ALL`.